The voice settings screen is hard to read and maintain. The TTS intent actions are hard-coded as raw strings ("android.speech.tts.engine.INSTALL_TTS_DATA" and "...CHECK_TTS_DATA") when the platform already provides them as constants. Some locals and parameters also have meaningless names such as pref1, i and i2. This is a tidy-up to bring the code in line with platform conventions and make its intent clear, so the screen is easier to change safely. It should not change behavior.

The fragment launches two TTS intents. onMoreVoiceLanguagesClicked sends the install-data action, and checkTtsData sends the check-data action scoped to the current engine package. Both actions are typed as string literals. Elsewhere in the same code path I already use TextToSpeech.Engine.EXTRA_AVAILABLE_VOICES, so the TextToSpeech import is already there. Switching to TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA and ACTION_CHECK_TTS_DATA is consistent with that. It also removes the risk of a typo in a literal silently breaking the intent. The constants hold the same action strings, so the intents sent do not change.

The remaining issues are naming. The list preference found under "voice_language" is called pref1. It is disabled until the voice check returns a non-empty list and gets applyVoiceEntries as its open listener, so languagePreference describes what it is. onActivityResult takes (int i, int i2, Intent), and I'm renaming those to requestCode and resultCode, the standard framework names. They are passed straight through to super. The rest of the method body still needs a look, in case it reads i or i2 anywhere past the lines I'm editing. If it does, those references must be renamed too or the code won't compile.

There's an odd leftover in checkTtsData. It calls intent.getStringArrayListExtra on a freshly built intent and discards the result. That call does nothing useful, but removing it is outside this rename-only pass. Since behavior should be identical, no new test is strictly required. At most, a check that the install and check intents carry the platform action strings would pin the constant usage.